The continue reading list keeps its own drag-to-reorder logic and saves the user's order in preferences, apart from the series data, while the other reorderable series lists work differently. Because of this, a series read again after the user has arranged the list lands after every arranged series instead of by when it was read. The order also has to be held in a separate store. I want this list to reorder like the other series lists, with its order kept with the series themselves. Series should sit by last read date until dragged, and edit-mode selection and deletion should keep working.

Right now `ContinueReadingAdapter` is a plain RecyclerView adapter that implements `ReorderHandler`. Its `onItemMove` moves the entry inside the read list for every step of a drag and remembers the first `fromPosition` in `dragFromPosition`. On `onItemMoveFinished`, if the card ended somewhere new, it calls `readingViewModel.repository.saveOrder`. That writes the vanity URLs as a JSON array into the "CONTINUE_READING" preferences. `ContinueReadingRepository.load` then puts the placed series first in that order and adds the rest by `last_read_date`. So a series the user reads later always ends up below everything they once arranged, and the order lives outside the database.

The fix is to make this adapter one more `SeriesOrderAdapter`. The base class tracks `fromPosition` and `toPosition`, notifies the move, and leaves the list alone during the drag. `MultiModeTouchCallback.clearView` keeps the new order through `dao` when the card is dropped. The adapter's part is small. It sets `dao` from `readingViewModel.seriesDao` in the constructor and returns the read list from `getItems`. In `setReadList` it gives each series a `sortTime` equal to its `lastReadDate` before copying the list. I could keep the preference-based order and patch `load` to sort new series by date among the placed ones, but that would keep a second store and a second drag path. The shared base class already does both jobs for the other lists.

I also rename two fields to fit the shared shape. `isEditMode` becomes `showBadge`, with `isEditMode()` and `setEditMode()` around it. `toBeDeletedSeriesSet` becomes `selectedSeriesIds`, with a `getToBeDeletedSeriesSet()` getter so callers that read the set keep working. The local drag bookkeeping in this file no longer drives anything once the base class owns the drag. I should check whether anything still reads it or whether it can go. The null-check helper calls in the constructor and `onCreateViewHolder` move to the project's current helper names, `Checks.i` and `Checks.h`. Their meaning is unclear from the names, so I need to confirm they are the same parameter and expression checks.

There is one risk I have to look at rather than assume away. `setReadList` overwrites `sortTime` with `lastReadDate` on every new list. If the list comes back after a drop with the dragged order stored in `sortTime`, this overwrite could undo that order in memory. The next drag would then compute positions from last read dates instead of the stored values. I need to check what the query and `MultiModeTouchCallback` read and write before relying on this. Also, during a drag the list order now differs from what is on screen until the drop. Anything that reads `getReadList()` mid-drag, such as `onBindViewHolder`, needs a check. Negative positions are still ignored, and a drag that ends where it started should save nothing.

Other files have to follow. `SeriesClickHandler` toggles `selectedSeriesIds` and hands the view model a copy. `GridItemTouchHelperCallback` takes a `SeriesOrderAdapter` and hands movement flags, child drawing, edge scrolling and `clearView` to `MultiModeTouchCallback`, still only while action mode is on. `ContinueReadingRepository` drops `series`, `load`, `saveOrder` and the preferences, and keeps only `deleteSeries`, now through a prepared statement. The list comes from SeriesQuery 0 on the series table instead. The view model needs to expose `seriesDao` and that query.

A test should drag a card, drop it, reload the list and expect the same order. Then it should read a series again and check where it lands. It should also show that a drag which returns to its start writes nothing. Toggling cards in edit mode should fill `getToBeDeletedSeriesSet()` in tap order. Deleting should clear reading progress and drop those series from the list.